The month calendar tab's list tests cover swipe-delete only for a one-off agenda. Nothing checks what happens to a recurring series when a single day's occurrence is swiped away or ticked as done. A regression there could silently delete or complete a whole series, or leave the wrong days marked on the calendar, and users would lose their other occurrences. The wanted outcome is test coverage proving that deleting or finishing one occurrence affects only that day, is stored against that occurrence's start time, and leaves the series and its other days intact.

Right now `swipeDeleteRemovesTheAgenda` opens the month tab on 2026/11/21, swipe-deletes "旧讲座" and checks that it is gone from storage and from the screen, plus that "学院例会" is still stored. It never touches a repeating agenda. "晚自习" is a series with a 21:00 occurrence on several days, so it is the natural fixture for single-occurrence behaviour. I expect the list code already records per-day exceptions on the series rather than removing it, but that is inferred and needs pinning down rather than trusting.

I fold the occurrence case into the existing swipe test and rename it to cover both. After the one-off deletion I click day 19 through `calendarView.onDayClick` and swipe-delete "晚自习". The stored series must still exist, its `del_day` array's first entry must equal the 19th at 21:00 in seconds (`CalendarRun.millis(...) / 1000`), the row must vanish from that day's list, and `markedDays` must still contain 18, so neighbouring occurrences keep their marks. The "学院例会" check goes, since the occurrence assertions cover more. The stale "K7" label comment goes too.

A second test covers completion. Open on the 17th and tick `cb_agenda_list_finish` on the "晚自习" row. The series `state` must stay 0, so the whole series is not marked finished. `finish_day` must hold the 17th at 21:00 in seconds, and the checkbox must read checked after settling. Then I move to the 16th and expect it unchecked, which catches an implementation that flips a shared flag. Both tests use the first array element, so each assumes the fixture starts with no exceptions recorded. That is probably true but worth checking in the fixture setup.